Several test suites, for the project screens and for service purchasing among others, each keep their own copy of the same small helpers. These load a canned JSON reply and read the last alert or a view's text. The copies live in per-area helper classes and can drift apart, and a test in one area cannot easily load a fixture that belongs to another. I want one shared set of these helpers that every suite uses. Loading a fixture should say plainly which area's folder it comes from. Every existing test should keep loading the same data and asserting the same things.

Right now this test class imports lastAlert, read, rowText and text from ProjectJson in the home.project package, along with itemText and tapText. The purchase tests do the same thing through PurchaseJson in home.material.purchase, which has its own count, list, read, rowText, text and lastAlert. So at least two helper classes carry near-identical readers for fixtures and views. read takes only a fixture name such as "change_kinds" or "failed", so each helper class must decide for itself where that name resolves. That is probably a folder tied to its own area.

This is a maintenance problem more than a behaviour one. Each fix to how fixtures are loaded, or to how the last alert is read, has to be made in every copy. Generic fixture names like "ok" and "failed" appear in more than one area. A single-argument read can only work while every caller stays inside one area's folder.

I'll move the generic helpers into one shared class at the top test package, com.mobile.cloudcubic. read there takes the folder as its first argument and the fixture name as its second. Every call in this class becomes read("project", ...). That covers the change kinds and types, haier_changes, failed, change_records, empty_changes, change_feedback and ok. The fixtures themselves stay where the project suites already find them. I considered letting ProjectJson keep a one-argument read that forwards to the shared one. That keeps a second way to do the same thing and hides which folder is meant, so I'd rather change the call sites.

itemText and tapText stay imported from ProjectJson. They are probably specific to how the project screens lay out their rows, and the other suites don't need them. ORDER stays in PurchaseJson for the same reason. Only the area-free helpers move: lastAlert, read, rowText and text here, plus count and list for the purchase suite. In this class nothing else changes. The backend answers, the request parameter checks, the idle waits on "没有权限查看" and "跟进(2)", and the row assertions all stay as they are.

The same switch has to happen in ChangeScreensTest, ProjectSummaryNewActivityTest, AcceptancePickersTest and ServicePurchaseTest, and in whatever other suites use the old helpers. After that, the now-unused methods in ProjectJson and PurchaseJson should go. I still need to look at what else calls them before deleting. The two-argument read has to resolve exactly the same resources the old one did for the "project" folder. If the path is built even slightly differently, every fixture load breaks at once. That would at least fail loudly rather than quietly feed a test the wrong data.

No new test is needed for a refactor of test support. The existing tests are the check: they should pass unchanged with the same fixtures and assertions. What matters most is that the shared read finds a fixture by folder and name exactly as before. It should also fail clearly when a name is missing, because a silent empty reply would make a refusal test like aChangeTabShowsTheRefusalOfTheServer misleading. lastAlert should keep returning null until an alert appears, since AcceptancePickersTest waits on that.